On the quiz waiting screen, the animations never stop once started. These are the orbiting cart-wheel rotation with its shrink/expand sequence, the avatar image cycling on each orbiting view, and the center avatar pulse. They keep restarting themselves and touching views after the user has left the screen and the activity is destroyed. This wastes work, holds the dead screen in memory and risks crashes on stale views. These loops should stop on their own once the hosting activity is gone.

Right now `startCartWheelAnimation` builds a rotation `ValueAnimator` whose update listener repositions every orbiting `ImageView` on each frame. Alongside it runs a shrink/expand animator set whose `onAnimationEnd` calls `start()` again with no condition. `startCenterAvatarPulse` restarts itself the same way. `startImageCycle` posts a `Runnable` on a main-looper `Handler` that fades and swaps avatar images. Probably it reschedules itself further down. Nothing in any of these checks whether the screen is still alive, so the chains outlive the activity.

The simplest reliable signal these paths can all reach is `mActivity.isDestroyed`. I capture `mActivity` into a local `activity` at the top of each function, so every closure reads one stable reference. The rotation update listener checks it first. On destruction it cancels itself and `shrinkExpandAnimator`, then returns before it touches any view. The two self-restarting `onAnimationEnd` handlers restart only if the activity is not destroyed. The image-cycle runnable returns early, and that also breaks its reposting chain. I could instead keep references to every animator and cancel them from a lifecycle callback. That needs wiring into lifecycle events in other code, though. A guard at the restart points is local and covers all four loops. One cost is that a finite animation already in progress finishes its current run before it stops, but it will not start again.

For the cancel call inside the update listener, the cancel fires `onAnimationEnd` on the shrink/expand set. That handler now sees the destroyed flag and does not restart, so the cancel sticks. A test should destroy the activity while the animations run. It should then assert that the rotation and shrink/expand animators are no longer running, the pulse does not restart, and no further image swaps happen.